HTTP requests made through the REST model base class fail over https when the code runs under Robolectric, so tests that reach https endpoints cannot exercise the real request path. Plain http works. The client built for each request should handle both http and https, using the JVM's own TLS support. It should still check the server's host name during the handshake and honour the configured connect and read timeouts. Callers should keep getting a DefaultHttpClient from getThreadSafeClient, with no change to how requests are issued.

Today getThreadSafeClient returns a DefaultHttpClient built on a ThreadSafeClientConnManager created with no arguments. That manager fills in HttpClient's default scheme registry. For https, the default registry relies on HttpClient's org.apache.http.conn.ssl.SSLSocketFactory. Under Robolectric the Android framework jar ships an older class with the same fully qualified name, and that older class is the one that gets loaded. So the https scheme ends up backed by a socket factory whose API and behaviour do not match what the HttpClient version on the classpath expects. This is probably why https fails while http does not.

I do not want to fight the classpath order. Instead I will avoid that class entirely. I will build the SchemeRegistry by hand. http on port 80 goes to PlainSocketFactory, which has no name clash. https on port 443 goes to a small private factory of my own that takes its sockets from javax.net.ssl. The JVM's default SSLSocketFactory is the same under Robolectric and in production, so the behaviour does not depend on which framework jar comes first. I considered pinning a specific HttpClient SSLSocketFactory or reordering dependencies, but both are fragile and sit outside this class.

The factory implements LayeredSchemeSocketFactory. createSocket hands back an unconnected plain Socket. connectSocket reuses the socket it is given, or makes one if it is null, and binds it to the local address when one is supplied. It connects with HttpConnectionParams.getConnectionTimeout, sets SO_TIMEOUT from getSoTimeout, and then layers TLS on top. createLayeredSocket wraps the plain socket with autoClose passed through. It sets the endpoint identification algorithm to "HTTPS" on the SSLParameters so the JDK checks the host name in the handshake. Since nothing else in this factory checks host names, that setting is what does it. It then starts the handshake eagerly so failures surface at connect time rather than on the first write. isSecure returns true, because every socket this factory produces is a TLS socket.

The host name needs care. When the connection manager passes an HttpInetSocketAddress, I take the name from its HttpHost. That is the name the caller asked for, and it is what the certificate check should match and what SNI should send. Otherwise I fall back to getHostString, which returns the literal or given name without a reverse DNS lookup. A timeout of zero from the params means no timeout for both connect and setSoTimeout, which is the JDK's own convention, so no special case is needed.

Beyond the class itself, I need imports for the socket, SSL and scheme classes and for HttpConnectionParams and HttpParams. I still need to confirm that the HttpClient version on the classpath provides LayeredSchemeSocketFactory and HttpInetSocketAddress. Callers of getThreadSafeClient should need no change, because the return type stays DefaultHttpClient. Each call still builds a fresh client and connection manager, as before.

A test should pin down several things. Both http and https are registered, with default ports 80 and 443. An https request through getThreadSafeClient completes under Robolectric against a local TLS server that the default trust setup accepts. A certificate whose name does not match the requested host makes the connection fail in the handshake. The configured connect and read timeouts are applied to the underlying socket.